The area tool, like the other construction tools, still reaches the construction, labelling, element adding and tool requeuing through the dispatcher it was handed and the static job queue. The rest of the tools are moving to a separate application object for that state, and to handing the tool back through the current dispatcher. The area tool should do the same, so all tools share one access path. Otherwise it reads and resets state that the others no longer treat as authoritative. Its visible behaviour must stay exactly as it is.

Today DefineArea resets dispatcher.construction on start and enqueues the dispatcher on Dispatcher.jobQueue to get itself run again. The main method reads inputs from dispatcher.construction.inputs and bails out unless exactly one point or one line is present, re-enqueueing before it returns. Otherwise it resets the construction, adds the area output and the Text element through dispatcher.addElement, clears dispatcher.labeling and enqueues once more. The sibling tools (angular bisector, angle mark, compass, intersection) are being moved to use app for construction, addElement, labeling and setStatus, and to use Dispatcher.current.setTool(app) in place of the queue. DefineArea has to follow or it will be out of step with them.

The replacement is mechanical. Every dispatcher.construction, dispatcher.addElement and dispatcher.labeling becomes its app counterpart. Every Dispatcher.jobQueue.enqueue(dispatcher) becomes Dispatcher.current.setTool(app), and that includes the early-return path, which is easy to miss. I am keeping selection = dispatcher.elementList as it is, because the other tools still take the element list from the dispatcher, and I don't want to widen the change. Two things still need a look: that app is set on Tool before start() runs, and that setTool behaves like the old enqueue and does not reset the tool's state again.

A test should run the tool with one point selected, then with one line selected. Each run should check that an area element and a text label get added to app, that app.labeling is cleared, and that the tool is set again. A run with no single point or line should add nothing and still hand the tool back.